The channel SDK adapters report payment and init results to the fusion callback as bare literal codes, 0 for success and -1 for failure. These should use named shared state values, so every channel reports outcomes consistently and a reader can see what each code means.

OppoPayCallback, like the Gfan, Snail, Meizu, Baidu and CoolPad adapters and ResultHandler, calls owner.callBack.payCallBack with a message string and a hard-coded int: -1 in onFailure and 0 in onSuccess. The class comment already documents that mapping. Scattering magic numbers across adapters means each one restates the contract on its own, and any drift, such as one channel picking a different failure code, would go unnoticed.

I will replace the literals with constants from SYFuSionSDKState in com.sy910.fusion.entity. I use PAY_FAIL and PAY_SUCECSS here, and INIT_FAIL for the init path in ResultHandler. The odd spelling PAY_SUCECSS is the name the constant carries, so I reference it as is. To keep behaviour unchanged, these constants must hold exactly -1 and 0, and I still need to check that against the entity class. The message strings and the branch logic stay as they are. A test should confirm that onSuccess and onFailure still deliver 0 and -1 to payCallBack.